On the reserve pay detail screen, the payment amount string depends on the device locale, so some locales get a comma decimal separator ("12,50") and the amount sent to order creation and the cashier is malformed. The screen also crashes when a cell type has no first duration item.

The total is formatted with String.format using Locale.getDefault() and "%.02f". In locales that use a comma as the decimal separator, this produces "12,50" instead of "12.50". That string is stored in mPayAmount, passed to createReserveCellOrder, and per the comment later handed to the cashier, which probably expects a dot. It is a machine-facing value, not display text, so I'll format it with Locale.US to get a fixed dot. I won't switch to a locale-aware number display, because the consumers need one stable format. A test should pin 12.5 to "12.50" with the default locale set to something like German.

When building the cell item widgets, firstTimeItem.getSiteItemPrice() is called with no check, so a null firstTimeItem throws. I'll show the price only when firstTimeItem is non-null. The widget is still configured and added either way, just without a price. A test should cover cell data with no duration items.